Every place that handles an "Unauthorized" response, or a missing API token in AutoSync, declares a throwaway local DashboardActivity only to call UnauthorizeTask on it once. The wanted outcome is for these call sites to read as a single direct call, consistently across all of them, with no change in behaviour.

Today, when AutoSync finds api_token empty, or a sync response reports status "Unauthorized" or " Unauthorized ", it creates a local DashboardActivity and calls UnauthorizeTask(context) on it on the next line. The comment already says the activity is built with new, not a running one, and the context passed in is what gets acted on. So the named variable adds nothing. CallReportApi, ReportAndFetchApi and the two handlers in BulkVoiceServiceFragment repeat the same two-line pattern with m_context or getContext(). I am collapsing each one into a single chained call, new DashboardActivity().UnauthorizeTask(...), at every site, so they all match.

I considered deeper fixes, such as making UnauthorizeTask static or moving it out of the activity, since building an Activity with new is odd. That would change the method's signature and its callers' behaviour, so it is out of scope for this cleanup. The object is created in the same way and receives the same argument, so behaviour is unchanged and no new test is needed. Existing unauthorized-path tests, if there are any, should still pass as they are.